In AppUtils, the pick and edit callbacks for the plan-times section and the date/time range editor are built from a class named only `zm5`. From that name a reader cannot tell what the callback does or why the same type is used for both screens. The class should get a descriptive name that says it supplies the pick callbacks, so this Compose code is easier to read and maintain. Behaviour must not change.

Today AppUtils creates `zm5` objects in four places and memoizes each one through `composer.P()` / `composer.m0()`. In the plan section it takes `selection` and `showPlan` with discriminator byte 0 and is passed as the `kc1` pick handler to `TimesPlanSection`. In the range editor it takes `range` and `editingField` with bytes 1, 2 and 3, which become the date, start-time and end-time change handlers. So one class dispatches on that byte across several pick callbacks, and the meaning of `zm5` is unclear at every call site.

I plan a pure rename to `WorkoutHistoryPickCallbacks`. The constructor signature and the byte values stay exactly as they are, so each call site dispatches the same way. I considered splitting the class into separate per-purpose classes, but that would mean reworking the byte dispatch inside the class and could alter behaviour. A rename is the low-risk step. The class declaration and any other references elsewhere in the project have to be renamed too, and that still needs a search to make sure nothing is left pointing at the old name. There is no logic to test here. The checks are that the project compiles, and that existing UI behaviour stays the same: picking a plan time and editing the date, start and end still update `range`, `selection` and `editingField` as they do now.